The filter lists on the inspiration search screen are cross-wired by name: the field called spaceItems holds style filters and styleItems holds room filters, and the dialog only comes out right because it swaps them back. The names should match their contents, with the dialog showing the same groups as now.

Right now FilterLoadThread fills fragment.spaceItems from getStyleFilter() and fragment.styleItems from getRoomFilter(). InspirationHandler2 then gives the "空间" group fragment.styleItems and the "风格" group fragment.spaceItems. The two swaps cancel, so the dialog is correct, but anyone reading or reusing these fields gets the wrong list. I could add comments or rename only the handler's use. I would rather fix the loading so that styleItems gets the style filter and spaceItems gets the room filter, and then point each handler group at the list with the matching name. Both ends have to change together, or the dialog groups end up swapped.

I keep the clear-in-place behaviour for both lists, since other holders of those list instances rely on it. Reordering the field declarations is only for readability. Other readers of spaceItems or styleItems in the fragment, for example around spaceFilterView, still need a look to confirm they don't depend on the old mix-up. A test should check that after a successful load, the "空间" group holds the room filter entries and the "风格" group holds the style filter entries, and that a second load replaces the contents rather than adding to them.